The custom progress bar reads its XML attributes (background, max, start and end colours, max and current progress) by bare numeric positions. Those positions only work while the declared attributes keep their current order and count. Adding, renaming or reordering an attribute would quietly apply values to the wrong properties, for example a colour landing in the progress value. Each attribute should be read by its own identity, so layouts keep configuring the view correctly as the attribute set changes.

Right now the constructor obtains a TintTypedArray for R.styleable.ZProgressBar and checks hasValue(0) through hasValue(5) by hand. Index 0 feeds backgroundColor, 1 feeds currentProgress, 2 endColor, 3 maxColor, 4 maxProgress and 5 startColor. That mapping probably matches the order the build tools assign today, which looks alphabetical. Nothing in the code ties a number to an attribute, though. If anyone adds an attribute to the declare-styleable, every later index shifts. getColor or getFloat would then read a neighbour's value with no compile error and no crash.

The fix is to use the generated R.styleable.ZProgressBar_* index constants: backgroundColor, maxColor, startColor, endColor, maxProgress and currentProgress. They are produced together with the styleable array, so they always agree with it. They also make each branch say what it reads. I could add local named constants, but those would still hardcode the same fragile numbers, so the generated ones are the right choice. The hasValue guards, the fallback arguments and the recycle call stay as they are. An attribute missing from the layout still leaves the field default untouched. Nothing else in the class should need to change. I should confirm that the attrs resource declares exactly these six names under ZProgressBar, because otherwise the constants won't exist.

A test should inflate the view with all six attributes set to distinct values and check that each field gets its own value. A second case should omit attributes and check that the field defaults survive. Ideally a third case adds a dummy attribute to the styleable to show the mapping still holds.